On an exercise's ladder, each rung can only be closed exactly as planned: the current rung shows a single "Сделал" button (or "Старт"/"Стоп · N с" for a hold). If I manage one more push-up, or want a shorter or longer hold, the ladder cannot record it, so the day's total and the saved session are wrong. The current rung should appear on a counter panel with "Убавить" and "Прибавить" to change it before closing it with "Готово". A hold should step by 5 s. The true total should be what gets reported, and the level should still rise after the last rung.

Today `LadderScreen` renders every rung as a text row. On the current rung (index equal to `doneSets`, while not `finished`) it adds one `WorkoutNodes.button` labelled "Сделал" for reps, or "Старт"/"Стоп · N с" for a hold, wired to `ToggleAction2`, plus a "Не смог" button. The rung values live in `rungs`, and `ToggleAction2` reads them, so nothing the user does can change the planned number. That is why a better-than-planned set cannot be logged.

I plan to replace the button with the existing `CounterPanelLayout`. I pass it the same `ToggleAction2` as its primary action, along with whether the timer runs, the seconds left, the rung's value, the hold flag, and a small `Function1` that adds the panel's delta to `rungs[i]`. Writing into the snapshot list, rather than keeping separate per-rung state, means `ToggleAction2` and `completeLadderSet` see the adjusted value unchanged, so the done count and the final total follow without touching the completion logic. The adjustment is clamped with `maxOf(1, …)` so a rung never drops to zero or below, and repeated "Убавить" taps bottom out at 1. For a hold the step is 5 s, per the panel's behaviour that I describe in the class comment. I should still check how the panel decides the step from the hold flag. "Не смог" stays a separate button next to the panel. I also update the doc comment to describe the panel.

The tests have to follow the new labels. In the level-12 push-up run, I tap "Прибавить" once and then "Готово" five times. The expected summary becomes "Отжимания: 37 повт. — уровень 13" instead of 36. That pins both that the adjustment reaches the reported total and that the level still goes up to 13. The failure test taps "Готово" before "Не смог" and asserts that "Готово" is gone afterwards, because the panel should vanish once the day ends short.

For the hold, the running timer is no longer a "Стоп · 3 с" label. The panel shows the seconds and a running marker, so the wall-sit assertion checks for "3" followed by "идёт" in the screen dump. The rest of that test, the ✓ after the countdown and "Старт" coming back, stays as it is.